The ControlSet class doc still describes controls as CoolButtons and Labels, and its usage example builds a plain Button. The available controls are TextButton and ImageButton, so the docs and example should name those. As things stand, a reader copying the example gets stale names.

The Javadoc on ControlSet lists CoolButtons and Labels as the kinds of controls. Its usage example, inside BoxORama, creates "new Button(...)" and adds it with addCtrl. The Ctrl base class comment likewise names CoolButton and CoolLabel. The control family is now TextButton and ImageButton, so both comments point readers at the wrong names. The example uses a bare Button, which a reader could easily mistake for the AWT class.

I'll rename the listed controls to TextButtons and ImageButtons. The example will construct a TextButton, and the prose will say "a TextButton" rather than "an Button", which also fixes the article. This is comment-only, so there is no behaviour to test. It's probably worth checking that the example still compiles against TextButton's constructor taking a String, and that no other Javadoc still mentions CoolButton or CoolLabel.